The model classes build their toString output through a helper, StringAppendUtils.appendClosing, in the stringformat package. That helper is being retired in favor of a text-package utility. Each class such as PresenceFilters and PresenceTeamsGroups needs to move over without changing its toString output, so the old dependency can be dropped.

Right now PresenceFilters.toString starts a StringBuilder with "PresenceFilters(searchText=", appends searchText and ", employeesTeamsGroups=", and then hands off to StringAppendUtils.appendClosing. That call appends the last field, adds ')', and returns the string. PresenceTeamsGroups does the same with id and type. The only change is which helper does the final step. Each file gets its import switched from stringformat.StringAppendUtils to text.StringBuilderTail, and its call switched to StringBuilderTail.appendAndClose, keeping the same builder, field and ')' arguments. I'm not rewriting these to plain append calls, because a shared helper keeps every toString the same.

Other classes probably import StringAppendUtils too, so I still need to search the project for every use before deleting it. A test should check the exact toString output for each class, including a null value in the last field. That confirms appendAndClose handles null the same way appendClosing did.